When the device rotates while the profile-matching countdown is running, the timer fragment cannot be recreated properly. It loses its target start time and its finish listener, so the countdown breaks. After a rotation, the countdown should keep going to the same moment and still report its end to the screen that hosts it.

Today TimerViewFragment has only one constructor, and it takes the OnTimerFinished listener and the profileMatchingStartTime. Both values live only in fields, which the comment on that constructor states plainly. The system recreates fragments through a no-argument constructor and the arguments bundle. On rotation there is therefore no way to rebuild this one, and even a rebuilt instance would not know its start time. I'll add a public empty constructor, and have the existing constructor also put the start time into the arguments. In onCreate, if onTimerFinished is still null, the fragment was recreated, so I read the time back from getArguments(). The listener can't go into a Bundle. The timer always sits in a child container of the matching screen, so I take getParentFragment() and cast it to the listener. That cast assumes the parent implements OnTimerFinished, which holds for this layout.

The flipping digit cards inside TimerViewHandler (CardBackFragment) need the same no-argument constructor and arguments treatment, or they break during the countdown too. A test should host the timer in a parent fragment that implements the listener, rotate, then wait for the finish callback and check that the last seconds digit reads "0".